When the scenario picker screen opens, its chosen entry does not get the start action. The picker only grants that action while its list has the keyboard focus. Focus is set only after the screen has started running, so at that moment the list does not have it yet. Starting a scenario from the picker should work as soon as the screen appears.

When a screen is shown, the present code calls `top.enter()`, `top.load()`, then `top.runState()`, and marks it `active`. Only after that does it work out where keys should go: the screen's `host` list if it has one, otherwise its `panel`. It then sets `root.target` and `root.focused` on the game state's `rootMenu`. The scenario picker decides inside its running state whether the selected entry gets the start action, and it checks whether its list has focus. Because focus is assigned afterwards, that check sees the old target, and the entry ends up without the action.

I intend to move the focus assignment so it happens before `runState()` and before setting `active`, while still after `load()`. The host list is probably built during load, so it has to exist before it can receive focus. One alternative is to have the picker re-check focus later. That would scatter the fix across screens. It is simpler to give every screen its focus before it runs. I should still check that no other screen's `runState` changes `host` or `panel` in a way that the focus choice depended on.

A test should open the picker and confirm that the first selected entry has the start action right away. It should also confirm that screens without a list still send their keys to the panel.